Once a top/bottom guide popup has been shown, no guide ever appears again if its activity is destroyed or recreated (for example on rotation or finish) before the popup is dismissed. The "guide is showing" flag stays stuck until the app process dies. A guide left on a dead activity should stop blocking new guides, while repeat guides on the same live activity stay suppressed.

`MainTopWindow.showGuideWindowIfNeed` returns early whenever the static `sShowing` is true, and the only reset is in the popup's `onDismiss` listener. When the host activity is torn down with the popup still up, that listener probably never fires. `sShowing` then stays true for the rest of the process and silently suppresses every later guide. The flag alone can't tell a live guide from an orphaned one, so I want to record which activity owns the showing guide. I'll hold it in a `WeakReference<Activity>` so a destroyed activity isn't leaked through a static field. I set both the flag and the reference at the point where `showAtLocation` actually runs, which is inside the `isFinishing` and null guard, and I clear both in `onDismiss`. Any other place that sets `sShowing` still needs a look so the two stay paired. Clearing the flag from each activity's `onDestroy` would also work, but it means touching every host activity and is easy to forget.

The early return now applies only when `sShowing` is set and the referenced activity is the same instance being asked. A collected reference yields null, which is treated as "not blocking". A recreated activity is a new instance, so it is not blocked either. The trade-off is that two different live activities could each show a guide at once, which loosens the "only one globally" rule. I accept that because stale blocking is the worse failure. A test should check three things. Showing on activity A and then asking A again returns early. Asking a new activity B after A is destroyed without a dismiss does show the guide. Dismissing clears the state so A can show again.